The network checks in the attendance screens crash with a NullPointerException on devices that have no mobile network, such as Wi‑Fi‑only tablets. Staff on those devices cannot open their attendance log or record attendance. The checks should treat a missing mobile network as "not connected" and carry on using Wi‑Fi.

The connectivity checks in AttendanceLog, StudentLogAttendance and one other activity call getState() on both cm.getNetworkInfo(0) and getNetworkInfo(1). On a device with no mobile radio, getNetworkInfo(0) returns null, so the check throws before Wi‑Fi is ever looked at. In each check, the mobile-state tests need to sit behind a null test, and a null counts as "not connected" so the Wi‑Fi tests still get a chance. Where an else-if branch returns false on DISCONNECTED, a null mobile entry should also lead to false, rather than dereferencing it. I am only fixing the crash, so the deprecated API stays as it is.

For the tests, I use a wifiOnly() helper that makes getNetworkInfo(0) return null. In staffSeeTheirLecturesLatestFirst, I switch to that mode after building the Attendance intent and before starting AttendanceLog. The log should still list 16 lectures in the same order, and opening the first one should show 2 students. anEndBeforeTheStartIsRefused runs the same way in Student_attendance, so that screen's check is covered too.